IssueActivity uses the bare number 1337 as the camera request code, both when launching the camera and when matching the result in onActivityResult. A maintainer has to know the two must agree. The code should say what the value means and keep both places in step, with camera capture working exactly as before.

IssueActivity starts the camera with startActivityForResult(intent, 1337), but only if resolveActivity finds a handler. In onActivityResult it checks requestCode == 1337 to know the photo was written to mCurrentPhotoPath. The literal is repeated, and its meaning lives only in a comment. If one copy changes and the other does not, the camera result is quietly ignored. I will use a named constant, CAMERA_PIC_REQUEST, at both places and update the comment. DamagesAdapter is being cleaned up the same way, with its switch moving to TYPE_ITEM and TYPE_SEPARATOR.

I still need to check whether CAMERA_PIC_REQUEST is already declared for this class and what value it holds. If it is not 1337, I need to make sure it does not clash with the other request code handled in the earlier branch. Behaviour should not change. A test should check that a camera result with the constant's code still reaches the media-scanner path.